Compose lambdas and callbacks across the app return a unit singleton from a local wrapper, `zh.UnitValue`, when they should return Kotlin's own `kotlin.Unit`. Every code path should use the standard Kotlin unit value so return types match what Kotlin callers expect, and the ad-hoc alias goes away.

ListContent's callback switch returns `UnitValue.INSTANCE` from case 0, case 1 and the default branch, and it imports `zh.UnitValue` for that. The same pattern appears in many other classes: ArchiveHostContent, EventEmitter, CancelableCallback, ItemListContent, and AppScreens, which even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` local. That assignment suggests UnitValue is probably just a route to the same singleton, but going through it is an unclear extra step. Pointing everything at `kotlin.Unit.INSTANCE` makes the intent obvious and lets the wrapper be dropped.

Keeping UnitValue as a re-export would be less churn, but it leaves two ways of saying the same thing. So I am replacing the import and every return in each affected file, including ones I have not opened yet. Before deleting `zh.UnitValue`, I need to search the whole project for remaining uses. A test should check that each callback branch returns exactly `Unit.INSTANCE` and that the side effects, such as `skipGroup` and `handleIntent`, stay the same.